The call manager's public API carries misspelled and unclear names. The listener methods are spelled "Linstener", and the static fields for the pending dial and the bound phone have cryptic names. Some of the callers are in the call screen. These names make the code hard to read and search, and new callers copy the typos. The names should be spelled correctly and should say what they hold. Behaviour must stay the same.

Today the call screen registers itself with linphoneManager.addLinstener when isVideoCall is true. It unregisters through removeLinstener in finish, onBackPressed and onDestroy. The removal can run more than once, and that is fine because removal from the list simply does nothing when the listener is absent. The manager renames these methods to addListener and removeListener. Every call site in this screen has to follow, or it will not compile. A deprecated alias with the old spelling would keep compiling. I don't keep one, because it would preserve the typo that the rename is meant to remove, and the callers are all inside the project.

The same pass renames the manager's static fields: PHONE_NUMBER, lUserName, staNuber and staCallInfo. It also corrects excute to execute on CallbackExecutor, and it replaces markRetried with markOutgoing for the outgoing call-record type. Other classes probably read those fields or call those methods, so I still need to search the whole project and update each user. The registration and unregistration paths in this screen behave the same. A test should confirm that a video call screen is added once and removed on finish, back and destroy without error on the repeated removal.